The renew-licence payment status screen keeps its spacing helper, courier details section and generic payment result screen private to this file. That blocks reuse from other screens in the module and stops them being tested or previewed on their own. They should be usable within the module.

Right now Space, CourierDetailsSectionLayout and RenewVLGenericPaymentResultStatusScreen are all private composables. Only this file can call them. Space adds a fixed 24dp vertical gap. CourierDetailsSectionLayout shows the courier rows only when uiState.aramexDeliveryResponse is non-null, and adds nothing otherwise. The generic result screen takes a PaymentResultStatus, a message and a description. Other screens in the module probably need the same pieces, and tests need to reach them directly. I'll make them internal rather than public, because this is module-scoped UI and shouldn't enter the module's public API. ManageErrorBottomSheet stays private, since I have no caller for it outside this file.

Behaviour is unchanged. Only visibility changes. The loader renames in the collectors and view models belong to related work, not to this file. A quick check is needed for any other internal top-level function named Space in the same package, which would now clash. A test should pin down that CourierDetailsSectionLayout renders nothing when aramexDeliveryResponse is null and renders the courier rows when it is set.